In the league screen, the class ranking lists classmates but offers no way to challenge them. StudentActions currently draws nothing, and there is no list of challenges sent. A pupil should be able to tap "Retar" on a classmate's row and choose a difficulty, such as easy. The challenge should then be held by the server and appear in a "Retos" list, where "Jugar" opens the word search against that classmate.

Right now `StudentActions.action` has an empty body, so a classmate's row in the ranking carries no action. `LigaBody` draws a "Clase contra clase" headline and then dispatches to a generic screen content block, with no list of challenges and no badges. I want to route the row action through `ChallengeScreens.showRematchCard`, which gives a "Retar" entry with a difficulty dropdown. I also want to replace that block in `LigaBody` with `ChallengeScreens.showClassroomScreen`. That screen renders the "Retos" cards and "Mis insignias" through a lambda keyed by kind. Its restart blocks (challenge card, play button, badge, title section) need entries in `RecomposeBlock` and a small restart class, so recomposition can rerun them. Each challenge card sits in a movable group keyed by its challenge id, so reordering keeps state stable. The username field on the login screen also moves to an input state plus a "done" flag.

The test should run the whole path. It logs in as "Pato Azul" with the code, waits for the `retar.Gato Verde` tag, opens it and picks `facil`. It then checks that the server holds exactly one challenge and that the screen says "Retaste a Gato Verde". Finally it taps `reto-jugar.1` and confirms that the word search opens with "Reto con Gato Verde".